The generated analytics metadata classes, such as SafetyMetaData, rely on project-local helpers from the unnamed package for parameter null checks, null-tolerant equality and the constructor marker type. Other generated classes use a different local marker, DefaultArgsMarker. These classes should use the standard Kotlin runtime equivalents instead, so all generated models share one consistent set of runtime helpers. This also lets the duplicate local helpers be retired without any change in behaviour.

SafetyMetaData currently imports DefaultConstructorMarker2 and NullSafety from the unnamed package. The synthetic constructor takes a DefaultConstructorMarker2, ignores it, and uses bit 1 of i to substitute null. addToMap calls NullSafety.requireParameter on prefix and map. equals compares safetyButtonType through NullSafety.equal. Sibling classes do the same, and some, such as ShareTripResponse$Builder, use yet another marker, DefaultArgsMarker. I want everything to point at kotlin.jvm.internal: DefaultConstructorMarker for the marker parameter, Intrinsics.checkNotNullParameter for the argument checks, and Intrinsics.areEqual for the null-tolerant comparison. These are what the Kotlin runtime already provides for exactly these roles, so keeping local copies gains nothing.

The swap is mechanical, but I have to do it across every class that uses the old helpers, including the builders and the rtapi safety response. Otherwise a caller passing DefaultConstructorMarker2 would no longer match the new signature. Any call sites that build these objects through the marker constructor, usually passing null, need their argument type checked too. Behaviour must not move. Masking with i & 1 stays the same, and null handling in equals should match, with two nulls equal and a null against a value unequal. Tests should confirm that addToMap with a null prefix or map still throws, that equals treats null button types consistently, and that the no-arg path yields a null safetyButtonType.